GlideRequests, our generated-style subclass of Glide's RequestManager, overrides and calls members with unclear one-letter names (q, m, l, a, b, RequestManager.k) instead of the library's public API. It is hard to read, and it probably won't build or override correctly against the real Glide library. I want GlideRequests to use Glide's real API names while behaving the same: plain options still get wrapped as GlideRequestOptions, and drawable, bitmap and string loads still return GlideRequest builders. GlideRequest, GlideRequestOptions and AppGlideModule need the same treatment.

Today GlideRequests overrides q to wrap any RequestOptions that is not already a GlideRequestOptions. It overrides m and l to return typed GlideRequest builders. Its as override builds a GlideRequest from fields a and b. load(String) chains off m, and l builds a Bitmap request by calling as(Bitmap.class) and applying RequestManager.k. None of these names is clear, so it is hard to tell which library methods they are meant to override. I read them as setRequestOptions, asDrawable, asBitmap, and the RequestManager fields glide and context. Once I rename them, @Override actually pins them to the library methods.

I'll keep the wrapping logic in setRequestOptions unchanged. I'll make it protected rather than public, which probably matches how RequestManager declares it; that still needs a look. For asBitmap I'd rather delegate to super.asBitmap() than repeat as(Bitmap.class) and name the shared decode options myself. RequestManager presumably applies its own Bitmap options, so referring to that constant here only adds coupling. Because our as override returns a GlideRequest, the builder super.asBitmap() produces should probably still be a GlideRequest, so the cast holds. I should confirm that super.asBitmap() routes through as(). load(String) keeps its shape, built on asDrawable.

The companion classes need the same cleanup. GlideRequest's builder methods become load, addListener, listener and dontAnimate. GlideRequestOptions gets real option names and narrower return types. AppGlideModule moves to GlideBuilder and RequestOptions with set(...). A test should check three things. load(String) and asDrawable() return GlideRequest<Drawable>. asBitmap() returns a GlideRequest<Bitmap> carrying the bitmap decode options. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions with the same settings.